The comparators that sort transactions fall back to an opaque helper, h01.a, for their time tie-break. It is unclear what that helper does or how it orders nulls. The tie-break should use the standard Kotlin null-aware comparison so its behaviour is documented and predictable.

TieBreakingComparator first asks baseComparator. When that returns 0, it compares the two transactions' getTime() values through h01.a, with o1 passed before o so that later times come first. The name h01.a says nothing. I can only infer from how it is called that it is a three-way compare of nullable Comparables. I'm replacing it with kotlin.comparisons.ComparisonsKt.compareValues, whose contract is explicit: null sorts before any non-null value, and two nulls are equal. The argument order stays as it is, so the descending tie-break is kept. The class comment about reversed arguments also still holds.

The same swap belongs in DescendingDateComparator and ViewFilterComparator. TransactionDateComparator currently uses Comparisons.compareNullable and should move over too, so every comparator shares one helper. Its comment about where null dates go still needs a check against compareValues. A test should pin down three cases: equal base results with different times sort the newer time first, a null time lands after non-null ones under the swapped arguments, and a non-zero base result passes through unchanged.